The teardown code in VpnActionTask names its local variables for the tunnel's listener and callback server threads udpyTunServer and videoTunServer. These names match neither the fields they come from nor what the threads do, which makes the shutdown logic harder to read and maintain. The locals should be named after the fields they hold.

When a tunnel is stopped, the task first interrupts the worker if there is one. For a non-null tunnel.listener and tunnel.callback, it copies each ServerThread into a local, sets stopped to true, and then interrupts it. After that it destroys the process if present. The locals are called udpyTunServer and videoTunServer. Those names are unclear and have nothing to do with the fields tunnel.listener and tunnel.callback, so a reader has to work out which thread is which. I'll rename them to listener and callback to match their source fields.

This is a pure rename. The order of stopped = true before interrupt() stays the same, and so does the comment explaining why. No behaviour changes, so there is nothing new to test. Any existing shutdown test should still see both threads marked stopped and interrupted.